Several methods on the ship's cargo and equipment class have names that do not say what they do. getRecords returns only the sellable stacks, and save drops sold-out stacks without saving anything. Others are misleading in the same way. Rename them so callers such as the menu screen read correctly and nobody misuses them.

In the menu screen, the trade entries come from Codec.getInventory().getRecords(). Per its doc comment, that method returns only the cargo stacks that may be sold, not every record, so bound goods are left out. After filling the menu it calls Codec.getInventory().save(). That walks the items backwards and removes inactive stacks whose quantity is at or below zero. No persistence happens, so a reader could easily think the inventory is being written out. The fault is only in the names. The behaviour is fine.

I'm renaming the methods on the Equipment class rather than adding wrappers, so the misleading names disappear entirely. getRecords becomes getSellable and save becomes removeSoldOut. Along with them, getPlacement becomes findInstalled, addId becomes addBound, getRequired becomes getSlotCount, getOrderCount becomes countUninstalled, and isEmptyCheck becomes isCargoEmpty. Every caller has to follow. That includes this screen, LevelMenu's refresh after buying, MiningGauge and HudPanel, and the station and trade tests that add bound goods or remove the first sellable stack. There should be no change in behaviour, so the existing tests passing unchanged in meaning is the check.